The dictionary canvas keeps its own copy of the search text next to the entry view's title. The two can probably get out of step if the title changes somewhere else, and typing or backspacing then works on stale text. The typed query should have a single source, the entry view's title, so that the header and the search always agree. Menu rows should also be exactly as tall as the title bar, so the menu looks the same as the header and its page size matches what is drawn. The painting code should get simpler, with no behaviour change beyond that.

In keyPressed, a printable key (keyCode >= 32) or a backspace (-8) edits a private `search` string. The code then copies that string into the entry view with `entryView.setTitle(search)` and calls `populate()`. The header is painted from `entryView.getTitle()`. So the same text lives in two places, and only the canvas path keeps them in sync. If anything else sets the title, the next keystroke rebuilds the title from the old `search` and overwrites it. Whether such a path exists still needs a look, but keeping two copies invites the bug anyway.

The fix is to drop the field and read the current text from `entryView.getTitle()` each time. The backspace guard then checks the title's length, not the field's. The new value comes from the fresh title by either trimming the last character or appending the key's char. I considered the other way round, where the canvas owns the query and the entry view reads it from the canvas. That would mean changing the entry view's API for no gain, because the title is already what gets shown and what `populate()` probably searches on.

The menu had its own row height, `titleFont.getHeight() + 4`. It was used twice: once for `ListPage.pageSize` when the menu opens, and once as `rowHeight` in paint. The header uses `titleBarHeight`, which is computed elsewhere and may not equal that formula, for example if it also allows for icon height. I'll use `titleBarHeight` for the page-size division, the highlight rectangle, the icon's vertical centre and the row step. The local `rowHeight` then goes away, and menu rows match the header's look. Both the sizing and the drawing read the same value, so page size and rendering cannot disagree.

`paintTitleBar` currently returns `titleBarHeight` so that each branch can assign `y`. That return value is just a constant the canvas already knows. I'll make the method void and start `y` at `titleBarHeight` before the branches. Each branch then simply calls the painter. The terms, menu and entry branches all go on advancing `y` from there as they do now. I'll fix the method comment too, since it no longer returns anything.

Edge cases: backspace on an empty title must do nothing. The guard now checks `entryView.getTitle().length() > 0`, so `substring` is never called on an empty string. This assumes `getTitle()` never returns null, which I should confirm in the entry view; the old field started as an empty string. The initial title matters too. Before, the first keystroke started from an empty `search`, whatever the title held. Now it appends to the existing title, so the entry view should start with an empty title or the search will carry over odd text. For the menu, if `titleBarHeight` is larger than the old font-based height, fewer items fit on a page. Paging through `menu.getOffset()` should still work, because it uses the same `ListPage.pageSize`.

For tests: type a few characters and press backspace, and check that the title shows the expected text and that backspace on an empty title changes nothing. Change the title through another path, then type, and check that the new character is appended to that title. For the menu, check that `ListPage.pageSize` equals `(canvasHeight - titleBarHeight) / titleBarHeight`, and that the highlighted row's rectangle starts at `titleBarHeight` times its visible index plus one.